The cart review screen no longer builds against the current project. It imports the wrong resource class and refers to packages and methods of the event bus, the sectioned list library and the string and collection helpers that no longer exist. It also no longer matches the cart and search view interfaces it implements. Separately, with more than one contract in the cart, the "ready to checkout" state reflects only the last contract, so a not-ready order in an earlier contract goes unnoticed. The screen should compile again, and readiness should cover every order in every contract.

Right now the fragment imports `R` from `com.facebook.stetho`, so every layout and id lookup points at the wrong resource class. It pulls `AppEventBus`, `SearchView` and `CartView3` from packages that the sibling cart screens are also moving away from. The targets are greenrobot's `EventBus`, `view.SearchView` and `app.cart.ui.CartView3`. The section library calls also have unclear short names: `sectionAdapter.m()` and `c(...)`, a base class `b`, overrides `a`, `g`, `i`, `k`, `v`, `w`, `x`, and a builder chained with `.i(...).h(...).g()`. The string and collection checks go through `e_2.e` and `util.b.a`. I will move all of these onto the library's real API: `removeAllSections`, `addSection`, `Section`, `SectionParameters.Builder`, `getContentItemsTotal`, the header, footer and item holder factories and their `onBind…` methods. The checks become `StringUtils.equals` and `CollectionUtils.isEmpty`.

The builder arguments need care. The old chain passes the header layout to the builder, then the footer through `i`, then the item through `h`. I can confirm that mapping from the confirm screen, where the header, summary and order-item layouts are named. The library's builder takes the item layout, so the new call must be `Builder(2131492975)` with `headerResourceId(2131492977)` and `footerResourceId(2131492976)`. If I copy the order straight across, the header, the amounts footer and the order rows will swap layouts, and the view holders will then throw at `findViewById` or on a cast.

The interface side is more than renaming. `CartView3` now expects `showCartSummary`, `showCartOptions`, `showBookingDetails` and `showOptionDetails` in place of the old `onCartLoaded`, `onCartChanged`, `openBookingDetail` and `openDiscount`. It also expects loading and error hooks: `setLoading`, `hideLoading`, `showLoadingWithCallback`, `handleErrorWithFlag` and `refreshCartSilently`. `SearchView` wants `onSearchCompleted`. The loading and error hooks should just delegate to `showLoadingDialog`, `dismissLoadingDialog` and `handleError`. I still need to check those signatures on the base fragment. `refreshCartSilently` on `BaseActivity` also needs a look, and I will guard it with an `instanceof` check so a different host activity does nothing. `confirmDialog` now closes with `dismiss()`, and the date helper is `formatMonDdYyyyy`.

The real behaviour bug is in `bindCart`. Today `readyToCheckout = true` sits inside the per-contract loop, so each contract resets it. Only the orders of the last contract decide whether the warning shows and whether the payment button in `updateSummary` is enabled. Suppose the first contract has an order that needs other details and the last contract is clean. The user can then head to payment with an incomplete order. The reset belongs once, before the contract loop, so that any not-ready order anywhere sticks. I am not going to reset it per contract and AND the results together. Setting it once is simpler.

Edge cases: an empty contract list leaves `readyToCheckout` true and shows no sections. A null `contractViewList` skips the block entirely, so the flag keeps its previous value, as before. A null order list in a contract would still fail in the inner loop and in `getContentItemsTotal`. That is unchanged and out of scope here.

Tests should pin down a few things. With two contracts, where the first holds a not-ready order and the last is ready, the summary must show the warning and keep payment disabled. The reverse arrangement must do the same. With all orders ready, payment is enabled. A section must inflate the header, footer and item layouts in their correct slots.